The address-line-1 sync listener only works with the document editor panel. The address fields and the document now belong to the invoice layout and its frame, so the listener must be built from that layout and keep the document's first address line in step with the field.

Right now MiddleNameSyncListener holds a DocumentEditorPanel and, on each document event, reaches through owner.editor to get the document and the addressLine1 field. It then stores the trimmed text with setAddressLine1 on getAddressInfo(). Since the owning component is moving to the invoice layout, that path through editor no longer fits. I am retyping the owner field and the constructor parameter to InvoiceLayout and going through owner.frame for both document and addressLine1. I am not adding some looser lookup, because the sibling listeners (remark, zip, bill-to, ship-to, email, phone and the copy listeners) all get the same owner and frame rework, and matching them keeps the set consistent.

The early return on DocumentFrame.licenseShown stays as it is. The class name talks about a middle name but the listener writes address line 1. That is unclear, but I am leaving the behaviour alone here. Every place that constructs this listener probably needs to pass the layout now, and the layout needs a reachable frame field exposing document and addressLine1. A test should type into addressLine1 on the layout's frame, with padding, and check that the document's address info gets the trimmed value.